The hot-start splash dialog no longer matches how the splash ad helper is now called, so it breaks the build. It should again show the splash ad, with retries on failure, and dismiss itself once the ad closes or finally fails to load.

Today the dialog calls showSplashWithRetry with a plain context, an abTag, and onStart/onFinish callbacks. The helper now takes an Activity, a retryCount and onAdShow/onAdClose. It needs the Activity because it checks isFinishing before retrying and hands it to the SDK's createAdNative. On a load or render failure it retries while retryCount stays below its limit and the activity is not finishing. Otherwise it calls onAdClose. That means the dialog's existing dismiss path, which cancels the progress animation and closes the dialog, also covers the case where no ad ever arrives. So I only rename the callbacks and keep their bodies. onAdShow stays empty, as it was.

I pass context as Activity. This throws if the dialog is ever built with a context that is not an Activity, such as a wrapper, so the callers still need a look. viewAdTag goes in as the starting retryCount. If it can be at or above the helper's limit, a failure closes at once without retrying, so I need to check what values it takes. A test should pin down two things. The dialog dismisses after onAdClose, both after a normal close and after the retries run out. onAdShow alone does not dismiss it.